The family/folk member list shows stale rows. When a recycled row's member has no user id, it keeps the previous member's name, relation, numbers, avatar, badges and click action, so tapping it can open someone else. Also, the auth state is only read when `setData` is called, so the first bind after construction uses an empty value. Rows should always reflect their own data.

Today `auth_user` is assigned only in `setData`, while the constructor sets `list` from `folks` and `user_id` from `AppConfig`. Any bind that happens before `setData` runs therefore sees `auth_user` unset. I'll read it in the constructor with `AppConfig.getUserAuth(context)` as well, and keep the reload in `setData` so it still refreshes before a redraw. The doc comment needs rewording, since "loaded only here" will no longer be true.

In the bind method, a row whose `userId` is null or empty skips every assignment, including the click listener. Because ViewHolders are recycled, that row keeps whatever the last bound member left: text, avatar, the `vMyStatus`/`vIsCanJump`/`vCreater` visibility and the `holder.parent` listener. So I'll add an else branch that clears the listener, hides the three marks, empties the four text views, clears the Glide request on `head` and sets the default square head icon. Clearing the Glide request matters; otherwise a pending load could still land on the view. A test should bind a full member into a holder, then rebind it to an empty-id member, and check the text is blank, the marks are gone and a click does nothing.